The hospital search callbacks are named misleadingly. The method that starts a search is called as if it reported loaded results. The interface still declares fetchHospitalSearch with parameter names (hospitalId, status, countryCode, distance) that don't match what callers send. The names should say what each method does, so the contract is easy to read.

Right now HospitalSearchView declares onHospitalSearchLoaded taking four strings. Every view uses it to kick off a search, calling it from onViewCreated, onRefresh, reloadData and permission results. The actual results arrive through onHospitalSearchResults. So "Loaded" names the request and not the delivery. The presenter's fetchHospitalSearch calls its parameters province, city, area and keyword. The contract calls them hospitalId, status, countryCode and distance. Callers really pass cityCode, latitude, longitude and serviceType.

My plan is to rename the request method to requestHospitalSearch and give onHospitalSearchLoaded to the results callback taking List<HospitalResults>. The four parameters should be named cityCode, latitude, longitude and serviceType in both the contract and the presenter. In the presenter, the PageLoadCallback's onDataLoaded should then call view.onHospitalSearchLoaded. The name onHospitalSearchLoaded now has a different signature, so every implementer has to be updated together, or the @Override methods will fail to compile. That covers HospitalTabsFragment, both ToDayRegistered activities, QueueHospitalListActivity and probably others. The argument order and behaviour stay the same, so a test only needs to check that fetched data reaches the list callback.